The search feed marks offers as visited as soon as their section data is processed, not when the list actually shows them. That tells the loader to fetch the offers after them too early. Visits should reflect offers the user really sees, each once.

Today the provider walks each section's offers. For every offer whose status is not NOT_LOADED and that is non-null, it adds the offer to `unloaded` and calls `searchService.visit` with a `SearchFeedIndex` of section id and offer id. A `visitedOffers` HashSet makes sure each index is visited only once. The comment there says the list visits what it shows, but the call happens while the section is being mapped, whether or not a row is ever displayed. Probably this is what makes one loaded batch count as fully seen, so the loader moves on to the offers after it without any scrolling. Clearing the set on refresh would not help, because the timing itself is wrong.

So I am taking the visit call and the dedup set out of this provider. The visit belongs where the list binds or shows an item, which means other files change to trigger it there. The once-per-offer rule, now kept by the set, has to be kept on that side instead, and how it behaves after a refresh still needs a look. Tests should check that processing a section makes no visit calls, and that a visit happens once per offer when the offer is displayed.